The ToolBoxVM interface declares all of its listener streams, and the return of sendLotteryResult, with a short, unclear type named `r` imported from `i.a`. Anyone subscribing to toolbox events such as answer start, answer racer start and end, snippets, timers, attention detection or lottery cannot tell from the interface what kind of stream they get. They also cannot easily use standard RxJava operators on it. These methods should be declared as plain RxJava 2 `io.reactivex.Observable` streams, with the same payload types, so the contract is readable and callers can work against it directly.

Today every listener getter in ToolBoxVM returns `r<...>`. That covers the answer, answer racer, question, snippet, group award, BJTimer, timer, web page, attention, component destroy and lottery streams, and `sendLotteryResult` does the same. The type comes from an `i.a.r` import, and the Javadoc on `sendLotteryResult` even says it "returns an r of LPShortResult". The name is unclear and tells a reader nothing. The interface is the public face of the toolbox, so this is where the unreadable type hurts most.

The implementation class LPToolBoxViewModel has the same problem. Its subject fields are typed `b_2<...>`, and its overrides return `r<...>`. RoomServer and RoomWSServer also use `g_2`, `a_2`, `b_2` and `r`. These are moving to `Flowable`, `BehaviorSubject`, `PublishSubject` and `Observable` from io.reactivex. ToolBoxVM has to move in step so that the overrides still match their declarations.

I map `r` to `io.reactivex.Observable` in every case. I do not pick a narrower subject type or switch some getters to `Flowable`. The RoomServer Javadoc warns that callers bind to each getter's declared type, so changing a getter's kind breaks its callers. I therefore keep the kind identical and only make it readable. Exposing `Observable` rather than a subject also keeps the interface read-only: a subscriber cannot push into the stream. The implementation can still return its `PublishSubject` fields, such as `answerRacerStartSubject` and `answerRacerEndSubject`, because a subject is an Observable. It can also keep returning what the global VM gives it, for example `getPublishSubjectOfAnswerStart()` in legacy mode.

A few details need care. The generic payloads must stay exactly as they are, including `Map<Object, LPAnswerRecordModel>` for the answer pull result, and `Boolean` and `String` for the forbid-status, timer-end and attention-alert streams. The non-stream methods `getWebPageInfo()` and `getAwardGroupMap()` stay as they are. The Javadoc on `getObservableOfLottery` and on `getAwardGroupMap` needs no change. The one on `sendLotteryResult` does need updating, because it names the old type.

Beyond this interface and its implementation, every call site that stores or chains these return values as `r` will stop compiling until it is updated. I still need to look through the UI and other view models that subscribe to ToolBoxVM. The global VM getters that LPToolBoxViewModel delegates to, such as `getObservableOfAnswerPullRes`, probably also need to return `Observable`, or a subtype of it, for the delegation to type-check. I should check those too.

For tests, the main guarantee is that LPToolBoxViewModel still compiles as an implementation of ToolBoxVM with no casts. Beyond that, I want three checks:
- A model pushed into the answer racer start and end subjects reaches a subscriber of `getObservableOfAnswerRacerStart` and `getObservableOfAnswerRacerEnd`.
- `getObservableOfAnswerStart` and `getObservableOfAnswerEnd` still deliver from the global VM's answer sheet streams in legacy room mode.
- `sendLotteryResult` hands back a stream that emits an `LPShortResult` for the send.